Push notifications for new GIFs do not work properly today. The messaging service calls single-letter methods on FirebaseMessaging, RemoteMessage and NotificationCompat.Builder that are not part of those libraries' public APIs. On Android 8.0 and later, the notification also has no registered channel, so the system drops it. The service should subscribe to the "newgif" topic when the user has notifications enabled. It should then show each incoming message's title as a tappable, auto-cancelling notification with the default sound, on every supported Android version.

The service subscribes with FirebaseMessaging.o().L("newgif"). It reads the title through remoteMessage.a().a(), and it builds the notification with calls such as .t, .j, .i, .e, .h and .b. What these names mean is unclear, and none of them is a documented method of the Firebase or AndroidX classes. I am replacing them with the public calls whose intent is plain from the arguments: getInstance().subscribeToTopic, getNotification().getTitle, setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build. setSound already used the real name and stays as it is.

The builder posts to channel id "123456", but nothing creates that channel. On Android O and above, a notification on an unknown channel is not shown. I will create the channel just before notify, guarded by Build.VERSION.SDK_INT >= O. It uses the same id, ErrorStrings.notificationTitle as its name, and IMPORTANCE_DEFAULT. Creating an existing channel again is a no-op, so calling it on every message costs little and avoids needing a separate start-up hook. The NotificationChannel import comes in with it. Build must already be imported in this file, and I still need to check that.

One edge case remains: getNotification() returns null for data-only messages, and onMessageReceived would then throw. I am not changing that here. The fixed notify id 0 stays, so each message replaces the previous one. A test on API 26 or higher should check three things: a channel with id "123456" exists after a message arrives, the posted notification carries the message title as its text, and tapping it cancels it.